In NotiftyActivity's onCreate, the local holding the "notify_data" extra is named `sv`. The name says nothing about what the value is, so the routing between SessionViewActivity and MessageListActivity is harder to follow. Rename it so readers can see it is the notification payload, with behaviour unchanged.

Right now onCreate reads the "notify_data" serializable extra into a local called `sv` and then branches on it. When application.isNull() is true, the payload goes to the application and MainActivity is opened. Otherwise, a null `sv` opens SessionViewActivity and a non-null one opens MessageListActivity. The name `sv` probably hints at SessionView, as the nearby comment about the cast suggests. But the variable is just a Serializable pulled from an extra keyed "notify_data", so naming it after the key describes what it is.

I'm renaming it to notifyData and updating every use inside the method. That covers the null check and the place where the payload goes to the application, which I still need to check in the lines I'm not looking at. I'm not renaming the extra key, since other code probably sends it. Behaviour must not change: the same three routing outcomes should hold.